In the hotel screens, calls to UIHelper.Toast pass bare integers like 2 and 3 to pick the toast style. Nobody can tell what these numbers mean, and they can drift from what the toast widget expects. Each call should state its intent, error or alert, in a readable form.

When HotelInfo fails to load hotel data, it calls UIHelper.Toast with the message "无法获取酒店数据。" and the literal 2 as the type. Hotel, HotelOrderPay and HotelOrderEdit do the same: 2 for failed loads, payments and submissions, and 3 for limit warnings such as room or guest caps. Going by where they appear, 2 means error and 3 means alert. Nothing ties these numbers to the toast widget, so a reader has to guess. If the widget ever renumbers its types, every caller silently shows the wrong style.

I'll have these callers refer to named type constants on CustomToast, MSG_TYPE_ERROR and MSG_TYPE_ALERT, and import that class in each file. I'm not adding a new enum or overload to UIHelper, because the widget is the natural place to own these values and the call signature stays the same. I still need to confirm that the constants actually equal 2 and 3, so behaviour doesn't change. A check on that mapping would pin it down.